Reloading the pending approvals list from the first page, for example on pull-to-refresh, sends the current list size as the request offset. The first page it gets back is therefore wrong or skips items. A first-page reload should always request from offset 0.

Right now `getRequestParams` sets `offset` to `ncaApprovalList.size` and `limit` to 10. It reads that size before the response arrives. `page` only decides whether the response replaces the list or gets appended to it. So when `page` is 0 on a reload while the list still holds items, the request asks for data past those items, and then the result replaces the whole list. The user ends up with a later slice instead of the start. The existing comments even describe this behaviour.

I could clear `ncaApprovalList` before building the request. That would blank the UI while loading, and it probably affects other code that reads the list. Branching on `page` inside `getRequestParams` is smaller: page 0 sends 0, and later pages keep using the list size. I'll update the comments on `page` and in `getRequestParams` to match. A test should check that with a non-empty list, page 0 sends offset 0, and any page above 0 sends the list size.